The scheduler servlets and JSP tags all find the Gantt chart under the literal "gkitscheduler". That string is typed out separately in DataTableServlet, RowHeadServlet, another image servlet and both tag classes. If one copy is changed or mistyped, a tag stores the chart under one name while a servlet looks under another, and the image request quietly returns 404. The key should be defined once, in the project's Common class, and every reader and writer should refer to it. The code should also be tidied a little, for example by dropping redundant casts, with no change in behaviour.

In DataTableServlet today, the servlet reads the chart first from the request attribute "gkitscheduler" and then from the session attribute of the same name. It sends SC_NOT_FOUND if neither exists. The tag classes write the chart into the session under that same literal, and another servlet removes it from the session after rendering. Nothing ties these copies together except that they happen to match. The servlet also casts its HttpServletResponse and HttpServletRequest to ServletResponse and ServletRequest before calling getOutputStream, setContentType and getAttribute. Those methods are already available on the HTTP interfaces, so the casts and their imports do nothing.

I'll reference Common.SESSION_ATTRIBUTE_KEY everywhere rather than keep a private constant in each class. A private constant would still leave several copies that can drift apart. Common is already used in the scheduler code, though the tag classes do not import it yet, so it is the natural home. I need to make sure the constant's value is exactly "gkitscheduler". JSPs or calling code outside these classes may still set the request attribute by that literal, and those places still need a look. The lookup order stays as it is: the request first, then the session.

While touching these files, I'll also remove leftover calls whose results are thrown away, such as Common.getTimeScaleUnit in the loop in ImageSchedule. I'll collapse the pointless new String() in ImageTable and drop the needless super. qualifiers in the tags. A test should confirm that a chart put in the session by the tag is found by each servlet, that a request attribute still takes precedence over the session copy, and that a missing chart still yields 404.